When these vCloud model wrappers are rebuilt from an XML string, the string is turned into bytes with the JVM's default charset. On a server whose default is not UTF-8, names or descriptions with non-ASCII characters get corrupted or fail to parse. The bytes should always be UTF-8, whatever platform the plugin runs on.

Right now the method that takes an xml string in QueryResultAdminCatalogItemRecord (and the same method in the VCloudExtensible base class and many subclasses) checks for null. It then passes `new ByteArrayInputStream(xml.getBytes())` to `JAXBUtil.unmarshallResource`. The no-argument `getBytes()` encodes with the platform default charset. The XML parser probably falls back to UTF-8 when there is no declaration, or reads a declaration that says UTF-8. Any non-ASCII character then gets encoded one way and decoded another. The fix is to pass `StandardCharsets.UTF_8` explicitly and add the import.

I considered handing the unmarshaller a StringReader so no bytes are involved, but `unmarshallResource` takes an InputStream here, and changing JAXBUtil would touch far more. One catch: a string whose declaration names a different encoding would now be misread, but these strings are probably UTF-8 already. The same pattern repeats across many generated wrappers, so each of them needs the same edit. A test should run this method on XML with non-ASCII text under a non-UTF-8 default charset and check that the text comes back intact.